PlaylistViewModel attaches to and detaches from its LiveData sources through calls with unclear one-letter names (j, n). Nobody can tell from the code what these calls do. They should read as the standard LiveData observe/remove calls, so the lifecycle pairing is plainly correct.

The constructor gets the connected-state LiveData from ConnectionStateRepository and the playlist LiveData from OfflineEpisodeRepository. It attaches playerStateObserver and refreshObserver to them with j. onCleared detaches them with n and then unregisters the broadcast receiver. Judging by how they pair, j is probably the lifecycle-free observeForever and n is removeObserver. Nothing in the names says so, which makes it hard to confirm that every forever-observer is released in onCleared. I'll switch to observeForever and removeObserver. Observing with a LifecycleOwner is not an option, because a ViewModel has none, and onCleared already carries the matching removals.

The same cleanup is happening elsewhere. AutoDownloadManager, SubscriptionLoader, PlaylistRepository2, RetryDownloadJobService and SettingsRepository are all moving from j/addListener/addObserver to observeForever, and AutoDownloadManager from f() to getValue(). Other callers of the short names probably still need a look. Behaviour shouldn't change, so a test should pin down that after onCleared neither observer fires on new values.